Coroutine launches across the app still go through the `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. Its two nulls and trailing 3 tell a reader nothing about what gets launched or how. This happens in the composite event-handling lambda, the onboarding and deep-link activities, the wishlist handlers and the articles actions. Every call site should read as an ordinary kotlinx.coroutines launch on its scope, with the same default context and start behaviour. Launching code then becomes readable, the opaque helper stops leaking into each file, and returned jobs still work as they do today.

Right now each launch site in this file calls `CoroutineLauncher.launch` with a scope, two null arguments, the suspend lambda object, and a trailing 3. The scope is either a captured `scope` or the result of `ViewModelScope.getViewModelScope(viewModel)`. The lambda is one of `SuspendStateMachine5`, `LoginSuspendLambda`, `SheetSuspendLambda` or `PayNowSuspendLambda`. The two nulls and the 3 are probably the "use defaults" form of the launch builder: no extra context, default start. Nothing at the call site says so, though, and every reader has to know that convention to follow the code.

The wanted form is the standard `launch` extension on `CoroutineScope`, called with only `block =`. That makes the context and start mode the library defaults, which is what I believe the nulls and the mask meant. It needs imports of `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`. The suspend lambda classes are not declared with the `suspend CoroutineScope.() -> Unit` type, so each needs an explicit cast to that type to satisfy `launch`. I could rework each lambda class so it is typed properly, but that is a much larger change across many classes. The cast keeps this a pure call-site change.

The edge case I care about is the sheet branch. There the returned `Job` feeds `invokeOnCompletion(CompletionHandler(controller, function, 1))`. `scope.launch` returns a `Job`, so that still wires up the same way. It still fires on completion, failure or cancellation. The other sites ignore the job, which stays fine. Each cast only holds if every lambda really is a `Function2` over a scope and a continuation. That is worth confirming for each class before relying on it, because a wrong type would only fail at runtime.

The same swap applies in the other files that use the helper. They are the onboarding resolution activity, the deep-link activity, the wishlist action and error-snackbar handlers, and the articles actions. In each one the `CoroutineLauncher` import goes away where it was imported, and the two kotlinx imports come in. A test should check that each event still starts its coroutine on the intended scope. It should also check that the sheet completion handler runs after both normal completion and cancellation.